Bottom sheet dialogs built on the shared base class currently declare their layout through an abstract property. The layout should instead be supplied through an overridable method, so every subclass states its layout the same way and can work it out when inflation happens. All existing dialogs must keep inflating the same layouts.

Right now `BaseBottomSheetDialog` declares `abstract val layoutResource: Int`. Its `onCreateView` inflates that resource into the container without attaching it. Subclasses such as `BalanceHiderInstructionDialog` override it with a property initializer, which stores a value when the dialog is constructed. I want an abstract method `getLayoutResource()` instead. Then the contract is a plain call made at inflation time, the base reads it only inside `onCreateView`, and the class doc comment needs the same rename.

I could keep the property and give it a custom getter, but a method makes every subclass follow the same rule. It probably also fits how other base classes in the project supply layouts, though I still need to check that. Timing is unchanged for simple constant layouts, because inflation happens well after construction. Every subclass has to be converted, since Kotlin will not let a property override satisfy an abstract function. I'll search for each override of `layoutResource`. A test should check that each dialog still inflates its expected layout.